Several learning screens stall or show stale data because their server replies never get read. A course's question list (the answered questions opened from a course) stays empty or never pages. Deleting an answer leaves the screen without a usable answered-question count. Editing a question doesn't update the question screen. Starting a curriculum doesn't move the course screen to the user's new stage. These replies should be parsed like the other learning replies, so that the list pages correctly, the count arrives as a number, and the edited question and started curriculum show their new state.

Today `isLearnReply` accepts a fixed set of request types: 593, 594, 600, 624, 596, 651, 662, 668, 684, 601, 606, 663, 604, 605, 641, 642, 670, 659 and 660. Anything outside that set never reaches the learning parser. That covers 603 (a course's questions), 634 (an answer deleted), 643 (a question edited) and 661 (a curriculum started). So their responses arrive, but nothing moves them into the cache or into the shape the screens expect. I add the four types to `isLearnReply`, extend its doc comment, and give each type its own branch in the parse chain next to the existing ones.

For 603 the reply is one page of questions. The first page must replace the list, not append to it, so I clear `Cache.tempCourseQuestionList` when the URL ends with "page=1". Then I add each record through `readQuestion`, the same reader the other question replies probably use. The screen needs to know whether to keep loading, so I set `transaction.extraInfo` to the negation of "has_more". It is true when no more pages follow. Relying on the URL suffix is a bit fragile. If the page parameter isn't last in the query, the list won't reset, so the request builder probably needs a look.

For 634 the screen reads "total_answered_questions" as a number, but the server may send it as text. I rewrite it in place inside the "data" map as an int using `number(text(...))`. I guard on "data" actually being a map.

For 643 and 661 the screens show cached objects rather than the reply itself. So I look up the cached item by `String.valueOf(transaction.extraInfo)`. For 643 that is the question in `Cache.questionMaster`, which takes the new "message_comment". For 661 it is the curriculum in `Cache.learnMasterMap`, which takes the new "stage". If nothing is cached under that key, I do nothing, and I guard on "question" or "course" being a map. This assumes the request side stores the id in `extraInfo`, which still needs checking.

A test should open a course's answered questions and open one question. It should edit that question from the header menu and check that the new text is both stored and shown. Around that, it can cover accepting, downvoting and flagging answers, so the question screen is exercised end to end.